The cache config methods that `WebViewCache` relies on have unreadable names (`lliiliI1l`, `Ill1ll`), so nobody can tell which one decides whether an extension is cacheable and which one flags HTML. Give them names that say what they do, so the caching rules can be read and maintained.

Right now `WebViewCache` asks `cacheConfig.lliiliI1l(ext)` whether a URL's extension may be cached, and returns false when it may not. When building a request it calls `cacheConfig.Ill1ll(ext)`, and if that is true it adds `CACHE_HEADER_NAME` with the ordinal of `cacheType`. Going by how each result is used, the first is a cacheability check and the second tells whether the extension is HTML. Neither name says that. I'm renaming them to `canCache` and `isHtml`. Wrapping them in well-named helpers inside `WebViewCache` would leave the unclear names on the config class, which is where they actually need fixing.

Only the names change. The empty-extension early return and the header logic stay the same. The config class has to rename both methods, and every other caller needs updating, so I still need to search the project for them. No new behaviour needs a test. Existing tests that call the old names must be updated, and any check of the header being set for HTML requests should keep passing.